The menu handlers in HomeActivity are hard to read because their local variables have meaningless or misleading names. The bottom navigation view is called `bonetmenu`, the about dialog builder is `dialog2`, share intents are called `code`, and the send intent is `Messages`, which is capitalised like a type. The neutral-button lambda parameter is `position`, but a dialog button callback receives no list position. I want these locals renamed so that each name says what the value is. This is a readability cleanup only. No user-visible behaviour should change.

The navigation code in this activity sets up a BottomNavigationView and a `when` over `item.itemId` that handles about, rate, share and the other entries. A second block further down handles Send, Share and Policy. The locals in these branches were named with little care. `bonetmenu` looks like a typo for "bottom menu". `dialog2` suggests there is a `dialog1` somewhere, which makes me go looking for it. `code` hides the fact that the value is an ACTION_SEND intent. `Messages` is capitalised like a class name, against Kotlin convention for locals. Nothing is functionally wrong, but every reader has to decode these names, and the misleading ones cost extra time.

The lambda given to `setNeutralButton` names its second parameter `position`. For a dialog button listener, that integer identifies which button was pressed, not a list position. Renaming it to `which` matches the platform's own naming for that callback. Neither lambda parameter is used in the body, so the rename changes nothing at runtime. I could use `_` for the unused parameters instead. I keep real names because `dialog` stays as it is and a matching pair reads more consistently. Replacing them with underscores would be a separate style choice.

For the new names, I pick `bottomMenu`, `aboutDialog`, `shareIntent` and `sendIntent`. Each branch's `when` arm is its own scope, so both Share branches can use `shareIntent` without clashing. I apply the same name to both so the two near-identical blocks read alike. Merging the duplicated share logic into a helper is tempting, since the two blocks differ only in the body text: one uses the `share` value, the other a literal market URL. That is a structural change beyond a rename, though, and I leave it out.

I only touch local names. The string values, the extras, the chooser titles ("Share", "send") and the subject "examplestudio" stay exactly the same. `sharedBody` and `sharedsubject` keep their names in this pass, even though `sharedsubject` breaks camelCase; those lines are not part of the change. The comment above the neutral button says the button opens the store page through the rate URI despite the toast text. That remains true, because the toast and the `startActivity` call on `rate` are untouched.

Because these are method locals and lambda parameters, no other file can reference them. The one thing to confirm is that every use inside each branch is renamed together. The compiler will catch any reference I miss, so a clean build is the main check. I should also make sure `bottomMenu` does not shadow a property of the same name on the activity. That still needs a quick look.

There is no logic to test here. If instrumented tests of the menu exist, they should still pass unchanged. They would pin down that tapping Share starts a chooser whose ACTION_SEND intent carries the same subject and text as before, that Send carries the market URL, and that About shows the dialog whose neutral button launches the rate URI.